In the playlist manager service, the places that send the loaded, not-loaded and expanded broadcasts name their Intent locals intent5 and intent2. These numbered names say nothing about what the object is for. They make the load and expand branches harder to read and to compare with each other. I want each of these locals to have a name that says it is the broadcast being sent. Behaviour must not change: the same actions, categories and extras, sent in the same order. The current playlist must still be replaced before the broadcast goes out.

Today, the load handling in Audio250782_PlaylistManager ends in one of two branches. When the playlist is non-null, it builds an Intent called intent5 with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, calls setCurrentPlaylist(playlist), adds EXTRA_FILENAME, and sends it. Otherwise it builds intent2 with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS set to status.name() and EXTRA_FILENAME, and sends that. The expand path sets EXPANDED and, when the playlist is non-null, builds another intent5 with BROADCAST_PLAYLIST_EXPANDED. It replaces the current playlist, adds EXTRA_PLAYLIST_ID from playlist.id, and broadcasts. The numbers in these names carry no meaning, and the same name intent5 sits in two unrelated methods.

I plan to rename all three locals to broadcast. Each one is declared inside its own block (an if body or an else body), so the same name is legal in all three scopes. I still need to check that nothing else called broadcast is in scope around these blocks, or it would clash or shadow. I considered names tied to the action, such as loadedIntent and notLoadedIntent. But every block builds, fills and sends exactly one Intent, so one uniform name reads better.

The order of statements stays as it is. setCurrentPlaylist still runs before the extras are added and before sendBroadcast. The comments say receivers depend on that order, so I leave them in place. The extras and their values do not change. The redundant nested playlist != null check inside the else-if looks odd, but removing it is outside the scope of a rename, so I leave it.

Since this is a pure rename, the compiler is the real check. Still, a test that captures the broadcasts would be worth having. It would confirm that the loaded, not-loaded and expanded intents keep their action, CATEGORY_DEFAULT, and extras (filename, status name, playlist id). It would also confirm that the current playlist is already updated when a receiver gets the loaded or expanded broadcast.